When a topic image preview opens with a drawable that is not a bitmap, the preview appears but the stored bitmap is left stale, so saving can write the wrong image. A failed save also gives the user no feedback. Saving should only ever use the currently previewed image, and failures should be reported.

Right now the preview code makes the layout visible and sets the drawable on previewImage, then casts the drawable to BitmapDrawable. For any other drawable type that cast throws ClassCastException. The surrounding catch only prints the stack trace, so the preview stays on screen while previewBitmap still holds whatever it held before. A later save could then store an earlier image. I'll check the type with instanceof and set previewBitmap to null when it isn't a BitmapDrawable. Moving the cast before the visibility change would hide the preview entirely, which I don't want. This way the image still shows, and save has nothing to write. I still need to confirm that the save path handles a null bitmap without writing anything.

In the save branch, the catch swallows errors after e.printStackTrace(), while success shows "已保存到手机相册". I'll add a "保存失败" toast there so the user knows the save didn't work. A test should open a preview with a BitmapDrawable, then open one with a non-bitmap drawable, and check that previewBitmap is null. It should also check that the failure toast appears when saving throws.